On the lucky-bag screen, tapping the gift-records button a second time can open the records screen more than once. Each request for the gift records should open exactly one records screen. A failed request should also not leave a progress indicator or popup stuck on screen.

The record_give click fires waitGiveCard, successGiveCard and getGiveCard. The results land in resed, successCard and getCard, and nothing clears them between taps. My guess is that the records screen opens once all three are filled. On a second tap the old values are still there, so the first callback to return probably opens the screen early and a later one opens it again. I will null all three fields before the requests start. That is simpler than keeping a separate "already opened" flag, which would need its own reset.

Nearby, onResume registers a new ReceiveBroadCast on every resume. Duplicate receivers could cause repeat handling, so I will register only when none exists. The error listeners should call cancelProgress, or dismiss the popup and show a toast. The test should tap twice, take one started activity after each tap, and then check that no third one appears.